The thumbnail loading in LocalSubImageAdapter calls Glide through single-letter names like b.n(...).i().t0(...).a(...).n0(...) and RequestOptions().U(...). These are unreadable and out of step with the named Glide API used elsewhere. The loading should read as plain, maintainable Glide code, and what it does should stay the same.

Right now the adapter builds RequestOptions with U(AdDataUtil.randomColor()), then override(72, 72), and then a guarded centerCrop(). The chain after that is b.n(mContext).i().t0(path).a(options).n0(this), so nobody can tell from reading it what each step does. The other Glide call sites are moving to the public names: error, asBitmap, load, apply, into. This adapter should match them, so its import becomes com.bumptech.glide.Glide in place of b. The error drawable is a small catch. The other call sites now use AdDataUtil.randomColorRes() for error(), so I'll use that too. randomColor() probably returns a raw color and not something error() takes.

I'll keep the override(72, 72) size and the try/catch around centerCrop as they are, and the load still runs only when iv is non-null. The check to make is that thumbnails still decode as bitmaps at 72×72. When a path fails, the random color placeholder should still show.